The add-account login store no longer lines up with the interfaces it sits between. The runtime port now exposes the country label and login-success streams as getter functions instead of properties, and the repository's Google login takes differently named arguments. Google profile name and avatar can also be missing. Bring the store back in line so the login flow builds and works.

Right now AddAccountLoginStoreImpl re-exposes countryLabelFlow and loginSuccessFlow as properties taken straight from addAccountLoginRuntimePort. The runtime port is moving to getCountryLabelFlow() and getLoginSuccessFlow(), and the view model is going to call store.getCountryLabelFlow(). So the store should forward those as functions. I'll keep it a plain delegation, with no caching or wrapping of the flows, so collection behaves as it does today. loginWithGoogle also calls the repository with googleIdToken and country. Those names need to become idToken and countryCode to match the repository signature, which I still need to confirm.

The view model passes username and avatar through as they arrive from the Google account, and they can be null. The store should accept String? for both. It should turn nulls into empty strings before calling the repository, which takes non-null values. The country and push token are still read before the network call, so both stay fixed for one attempt. Two tests should cover this: one checks that a null username or avatar reaches the repository as "", and one checks that the country code passed in matches what resolveCountryCode returns.